An offline download can hang when the map tiles fail after the place data has already been stored. The download then waits for the tiles to finish, but a tile failure never wakes it. The command stays running indefinitely. The profile is never marked as finished with an error, and the user sees a download that neither completes nor fails. A tile failure at that point should end the download promptly and leave the offline profile flagged as downloaded with an error. A test should cover this so the hang cannot come back.

The tile part of CommandDownloadOfflineData has a waitToComplete method. It blocks in a synchronized section until it is notified, and it returns at once if the tiles are not running. Per its comment, onTaskComplete is what notifies it. onTaskFailed sets running to false, records tilesDlTimeEnd and logs the failure, but it never calls notify. So if the failure arrives while the command is already parked in waitToComplete, nothing wakes it. If the failure arrives before the wait starts, running is already false and the wait returns immediately. The hang therefore only happens in that one ordering: data done, wait entered, then the tile failure.

The fix is to have onTaskFailed notify the same monitor after clearing running, mirroring what onTaskComplete does, and to update the method comment so it names both callbacks. Keeping success false on failure is presumably what sends the profile down the isDownloadedWithError path, which probably still needs a look to confirm. I prefer this to adding a timeout to the wait. A timeout would only turn an indefinite hang into a long delay, and it would leave the real missing signal in place. Because running is set false before the notify, the woken thread probably sees a consistent state when it checks running in its loop, but that is worth checking.

A test has to reproduce the exact ordering, because a tile failure that lands early already works and proves nothing. I plan to run a local HttpServer on the loopback address as the tile host and point the app.tiles.host system property at it. Its handler holds every request until some thread's stack contains waitToComplete, or until the download stops running. Then it answers 404. This forces the failure to arrive only while the command is waiting. The region uses zoom 6 only, so no other test has stored those tiles and the tile fetch really goes to the network.

The setup has two helpers. saveRegion builds a viewport around the first server place and fills the profile from getOfflineStat. It saves the profile and calls FiltersData.update, because the download waits on the filters the way it does when a screen opens. download starts CommandDownloadOfflineData with a RestaurantOSMFragment.SoftDeluxeMapSource. It then idles the main looper while the command is running, with a 60-second deadline so a regression fails the test instead of hanging the suite.

The test should assert two things: that CommandController.hasRunning is false afterwards, and that the cached OfflineProfile reports isDownloadedWithError. The tile server is stopped after download returns, before those assertions.